The ComposableCall constructor takes opaque parameter names such as f, f2, z, function0, i and i2. Readers cannot tell which argument feeds which field without tracing every assignment. The constructor should be self-describing, with the same order, types and behaviour as before.

Right now ComposableCall's constructor takes nine arguments and copies each one into a public final field. The fields already have meaningful names: left, top, enabled, shape, onClick, modifier, content, flags and extraFlags. The parameters don't, though. Two floats called f and f2 and two ints called i and i2 are easy to swap by mistake, and the assignment block reads like a puzzle. shape, modifier and content already match their fields, so only the rest need renaming.

I'll rename each parameter to match the field it initialises. With matching names the body becomes this.x = x throughout, which makes a wrong pairing obvious at a glance. I'm keeping the parameter order, the types and the field names as they are, so callers are unaffected. Parameter names aren't part of the call contract, and the calling code probably needs no change, though it's worth a quick look. The rename changes no behaviour, so the existing tests should pass as they stand. A test is still useful if it constructs a ComposableCall with distinct values and checks that each field receives the right one.